The UI view models still read from the old StuffCache object. Item and box lookups now belong to a shared item local data source, whose search needs an explicit sub-mode. The search screen has to move over, keep matching everything as it does today, and keep compiling.

SearchViewModel now imports StuffCache and calls searchBoxes(key) and searchItems(key). The item lookup is moving to ItemLocalDataSource, and its searchItems takes a SearchSubMode as well. That is why this file breaks: the old import no longer resolves and the call no longer matches. The same move happens in the other view models, each importing ItemLocalDataSource under the StuffCache alias. I do the same here so the body barely changes and the rename stays mechanical. Renaming every call site would be a wider edit for no gain.

For the sub-mode I pick SearchSubMode.All, because the search screen had no narrowing before. The isNullData check, true only when both lists are empty, and the tips row after it stay as they are. I still need to check that All really gives the same matches the old searchItems did. A test should pin down that a key matching only boxes, only items, or neither gives the same lists and isNullData value as before.